The number field ignores the mouse wheel today. Where a field is scrollable, editable and enabled, turning the wheel over it should change the number by one per step, up for a step away from the user. The number must stay within the field's minimum and maximum. Each step should count as one edit, the way a drag does. In every other case the wheel should pass on to the enclosing views so they can scroll.

Right now NumberField changes its value only by typing or dragging. A drag is bracketed by the editStarted and editEnded hooks, so one gesture becomes one edit. Widget is gaining an onScrolled hook, which WidgetRoot offers to the widget under the pointer and then to its parents until one returns true. To get the wheel, I override that hook. The field already has a scrollable flag, and I check it together with editable and isEnabled(). When any of them rules the wheel out, I return false so an enclosing ScrollView or panel still scrolls.

The scroll value is positive toward the user, so I subtract it from value. I clamp the result between minimum and maximum before setting valueProperty. I wrap each step in editStarted and editEnded so it makes one edit, and I widen those hooks' comments to cover the wheel. I still need to check how a fractional scroll, as a touchpad might send, combines with the type of value. Tests should cover four things: a step away raises the number by one, the bounds hold, each step calls both hooks once, and a disabled or non-scrollable field returns false.